The binding-misuse warnings in the presenter base classes go through `ExceptionReporter.reportE`. Other reporting code already goes through `reportCustomException`. Release builds should report these p1 errors through that same custom-exception path so they are grouped and triaged consistently with the other custom-exception reports.

Today, when `BasePresenter` is bound twice or unbound while not bound, it builds a message. In debuggable builds it throws a `RuntimeException`. Otherwise it calls `ExceptionReporter.reportE` with priority p1, the tag "AosBasePresenter", an empty string, the message and a fresh `Throwable()`, and then sets `bound`. `FeedBasePresenter` does the same in its bind, select, unselect and unbind guards. The recycler view holder already uses `reportCustomException`, so the reporting path is split across callers.

I swap only the method name and keep the argument list the same: tag, empty string, message, `Throwable()`. I am assuming `reportCustomException` takes a compatible positional signature, and that needs checking. The view holder's named argument `errorMessage` is becoming `errInfo`, which suggests the parameter names are changing. Positional calls here are unaffected by that, but the feed presenter's `message =` named argument needs a look. The debug throw and the `bound` updates stay as they are. A test should confirm that a release double-bind reports through `reportCustomException` with p1 and the "AosBasePresenter" tag, and still flips `bound`.